The shared test helper that answers a pending runtime-permission request only accepts a FragmentActivity and calls that activity's onRequestPermissionsResult directly. That skips the path the framework takes when a permission dialog closes, so code that depends on that path may not behave as on a device. It also narrows which screens the helper can be used with. The new camera tests need to grant the camera permission and see the preview start. The helper should accept any Activity and deliver the answer the way the system does.

Right now answerPermissions reads Robolectric's last requested permission for the activity. When granted it grants those permissions on the application shadow. It then builds a result array and calls onRequestPermissionsResult on the FragmentActivity itself, then idles the main looper. This pretends to be the framework by calling the final callback. The framework's own bookkeeping in Activity never runs, and that is probably what goes wrong. Activity probably marks a request as in flight until the result comes back through its dispatch path. If that flag is never cleared, a later requestPermissions can be ignored. Also, whatever the camera activity relies on to start its preview may not hear about the result.

I want to enter where the system enters. The system returns a permission answer as an activity result addressed to the "@android:requestPermissions:" target. The Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and Activity's private dispatchActivityResult routes it from there. I'll build that Intent and call dispatchActivityResult through reflection with RESULT_OK and the recorded request code. Reflection is fragile across SDK levels, but the method signature is stable enough for Robolectric. Since Activity declares that method, the parameter can widen to Activity, and the FragmentActivity import goes away. I'll also import Intent properly so launch can drop its fully qualified type.

The denied case must still send PERMISSION_DENIED for every name and grant nothing. A test should show the camera preview has no bitmap before the answer and has one after granting, reached through the camera activity.